The transaction assessment checks (conditions-of-use, CDCVM/UMD, transit support, the second-tap comparison) do not look at the transaction they are given. The scope test and the byte comparisons read one shared static value instead of that transaction's own scope and data. Contactless, DSRP and other transactions can therefore be judged under the wrong scope, and conditions can be compared against bytes that belong to nothing in particular. Each check should use the scope, condition bytes, tag bytes and previous-tap values of the transaction it is evaluating, so that rejection reasons are correct for every transaction.

In this assessor, every scope test and byte check goes through the static `com.sylatix.mchipengine.assessment.d.d.MChipEngine()`. That holds for the scope tests against `CredentialsScope.CONTACTLESS` and `CredentialsScope.DSRP`, for the indexed byte reads in the matching loop, and for the first-byte bit tests for 0x04 and 0x02. The loop is meant to pair index i of the conditions with index i + 3 of the tag. Because both operands come from the same static source, it really ANDs one value with itself at two offsets, and `tagBytes` and `conditions` are never consulted. The international and domestic branches test bits of that static value instead of `conditionsOfUse`, and the scope branch ignores `transaction` even though `transaction` is right there and supplies the alternate AID flag and the settings.

The fix is to call the instance accessor on the object each check is about. That means `transaction.MChipEngine()` for the scope, `tagBytes.MChipEngine(i + 3)` and `conditions.MChipEngine(i)` in the loop, and `conditionsOfUse.MChipEngine(0)` for the bit tests. All of these locals are already in scope, so no new state is needed. I could cache the scope in a field or pass it as a parameter, but the transaction already carries it. Keeping one source of truth per transaction avoids a second copy going stale. For the same reason I'm not keeping the static holder as a fallback.

The same static misuse appears in sibling assessors, so they change together. The UMD/CVM check needs the transaction's scope both for `areUmdCredentialsSubjectToCvmFor` and for choosing between `processQrcTransaction()`, the DSRP settings and `processApdu()`. The transit check needs `transaction.MChipEngine()` for its CONTACTLESS and TRANSIT gate. The second-tap check should log and compare `previousTap.MChipEngine()` against the current `isAlternateAid`, and gate on the current transaction's scope. I should also look for any other callers of the static accessor. Once none are left, it is probably dead.

Some edge cases matter. A loop bound of zero from `conditions.processDsrp()` must still return false. A null DSRP conditions value must still fall through to an empty list. A first byte of 0x06 must be rejected on both the international and the other branch. A test should build transactions with distinct scopes and check that each takes its own branch. It should check that conditions 0x05 against a tag byte of 0x04 at offset 3 matches, and that a bit set only in the tag, not in the conditions, does not. It should also check that the second-tap comparison fails when the previous tap's alternate AID flag differs from the current one.